The operation-plugin tests each build runner argument arrays by hand. They concatenate a package-prefix string with a plugin class name and pass the result as "--plugin", and some copy extra arguments in with Arrays.copyOf. When a plugin class is renamed or moved, the string still compiles and the test fails only at run time. Every test class also repeats the same small helpers. I want these tests to name plugin classes as real types, so the compiler checks them, and to share one way of starting a plugin run on an entity's bills with an operation and any extra runner options.

Right now the bid-change and contract tests each assemble the runner's command line themselves. The change helper passes "--entity", "src_bidchange", "--ids", "--op" and "--plugin" to RunnerSupport.run, and the plugin argument is PKG + "SrcBidChangeAuditOp". The contracts helper does the same for src_contract with the "save" operation, and it takes the plugin's simple name as a String. Each test then calls contracts with names such as "SrcContractPriceListOp", "SrcContractToEasPriceOp" and "SrcContractSaveByExosysOp". None of these names is checked by the compiler. A typo or a moved class turns up only when the runner fails to load the plugin.

The decision and project tests repeat this pattern. Each has its own op helper, and the decision test copies arrays to add "--validator" options. The project test also carries its own row and rows helpers. The pattern is the same everywhere, so the fix belongs in RunnerSupport. I'll add a plugin(json, entity, ids, operation, Class<?> plugin, String... more) method that passes the class through getName(), and an ext variant for "--ext" runs. I'll also add a private options builder that puts entity, ids, operation, the mode flags and then the extra options into one list. validate can use that builder in place of its own copyOf/arraycopy code. assertPassesOneStopsTwo can take the same varargs and pass them on.

I choose a Class<?> parameter over a plain string overload. The whole point is that a test which names a missing class should not compile. The "--validator" option still takes a string, so callers pass SrcDecisionSubmitValidator.class.getName(). That keeps the varargs tail general and still gives the compile-time check. I don't want to add a special validator parameter while only one caller needs it.

In this test file, change and contracts become one-line calls to RunnerSupport.plugin, and contracts now takes Class<?>. The calls pass SrcContractPriceListOp.class and the others directly. SrcBidChangeAuditOp and these plugin classes are in the same package as the test, so they need no new import. The PKG constant has no use left and goes. The DynamicObject import also appears unused, so I'll drop it. The other test classes lose their op helpers and switch to a static import of plugin from RunnerSupport, and the project test also to row, rows and values. The project test used row by index, so I need to check that the shared row, which looks up by id, fits its calls.

One ordering detail matters. options puts the mode flags ("--plugin" with the class name) before the extra options. This keeps the old order, where "--validator" came after "--plugin". If the runner reads arguments in order, the validator case should still parse the same way. The extra options default to empty, so the simple calls give exactly the argument list the old helpers built.

The existing assertions stay as they are and are the real check. The same error and info messages, stored price-list and source-list numbers, and billstatus values should come out as before. That shows the runner gets equivalent arguments. One check matters most: the decision submit test still shows "Error: bill 2: 开商务标单据未审核, 不允许提交。". That proves the extra "--validator" option still reaches the runner through the varargs tail.